The app starts JPush and registers aliases and tags by calling the unclearly named `cn.jpush.android.api.d` class. It is impossible to tell what those calls do, and they break easily if the SDK changes. Push setup should go through JPush's documented public API, so the code is readable and keeps working.

In the application's startup, when the "PushOrNo" preference in the "Weimenhui" shared preferences is true (the default), the code calls `cn.jpush.android.api.d.a(false)` and then `d.a(this)`. From how they are used, these probably turn off debug logging and start the push service. The name gives no sign of that, and it ties us to an internal class of the SDK. The documented equivalents are `JPushInterface.setDebugMode(false)` and `JPushInterface.init(this)`, so I import `JPushInterface` and call those. The order stays the same and so does the preference check.

The same short name turns up elsewhere. `NavClickListener` calls `d.a(activity, null, hashSet)` with the sorted tag set before `finish()`, and that maps to `JPushInterface.setAliasAndTags`. Other callers of `d` probably exist and need a search as well. A test should check that init runs only when "PushOrNo" is true and that the tag set still reaches JPush.